The subscription list's search filter misses entries whose names contain uppercase letters. The query is lowercased, but names and their full pinyin are compared as-is. So typing "abc" won't find an item named "ABC". Users expect this search to ignore letter case.

In the filter loop over copyList, findStr is the prefix lowercased. Each EMAppDef is then checked with em.getName().contains(findStr) and Trans2PinYin.toQuanpin(em.getName()).contains(findStr). The name side of neither comparison is lowercased. Any uppercase Latin letter in a name, or in the pinyin output if toQuanpin produces capitals, can never match the lowercase query. That is the cause of the miss.

The smallest fix is to call toLowerCase() on both the name and the pinyin string before contains. Lowercasing the pinyin separately is needed because I'm not sure what case toQuanpin returns. Chinese characters are unaffected by toLowerCase, so matching on them is unchanged. The comment above the check should now state that matching ignores case. A test should verify that a lowercase query matches an uppercase or mixed-case name, that a mixed-case typed query also matches (since findStr is lowercased), and that a pinyin query still finds a Chinese-named entry.